The broken-line chart view has three interaction and drawing problems. The closing dots on the final point of the three lines all come out in whatever colour the paint last had, not each line's own colour. A cancelled gesture, for example when the parent starts scrolling, is treated as a tap and changes the selection. A tap near the left edge can look up a negative item index. The view should draw each line's final dot in that line's colour, select only on a real tap, and handle touches anywhere in the view without failing.

In the loop that draws the three series, the i == sizeDress1 branch draws three final circles at prevLeftY, prevLeftY2 and prevLeftY3 using barPaint. It never sets a colour first, so all three take whatever colour barPaint last held. I set the colour before each circle: 0xFF42CC67 for the first, 0xFFFC733D for the second and 0xFF54C7FC for the third. These should be the colours the three series use. I still need to check them against the line and point colours set elsewhere in onDraw. A separate paint for each series would also work, but that is a wider refactor than this needs.

In the touch handling, ACTION_CANCEL falls through into ACTION_UP. A cancel inside the slop square, for example when the parent intercepts the gesture, therefore selects an item. I give CANCEL its own break and fix the Javadoc so only an up counts as a tap. In findPositionByEventX, (int) ((x / barWidth / 2) - 1) is negative when x is zero or below, and mItems.get(i) would then throw. Clamping the index at zero fixes that. The loop still walks forward from the estimate, and the size > i guard stays. Tests should cover an up near the left edge, a cancel that leaves the selection unchanged, and the colours of the final dots.